The entity classes in app.data.entity, MirrorHistoryEntity among them, import Serializable from a bare serialization package. Several check constructor arguments through an unclear helper, cd.b_2.D. They should use the standard kotlinx.serialization annotation and the usual Kotlin null-parameter check, so the code reads clearly and builds against the real libraries.

MirrorHistoryEntity is annotated with Serializable, which it imports from a bare serialization package. Its full constructor passes date to cd.b_2.D with the name "date" before storing it. That helper's name tells a reader nothing. Across the sibling entities the annotation comes from two different places, either serialization or app.serial.core. I want every entity to import kotlinx.serialization.Serializable. I also want each constructor to call Intrinsics.checkNotNullParameter with the same parameter name string, so the null check is explicit and uniform.

I'll keep the argument order and name strings exactly as they are, and only date is checked here. Its other arguments are primitives, plus averageTimeMilliseconds, which is a nullable Double. The sibling entities need the same edit. That covers the history entities, DailyAssistantMessageEntity with its two string checks, GameEntity checking id, WordItem checking word, and ObviViaLevelHistoryEntity. ObviViaLevelHistoryEntity keeps its unclear je.f_2 annotation for now. I still need to look at whether anything else references cd.b_2. A test should pin down that passing a null date throws, and that the error message names "date".